In DrawableContainerState's constructor, the fallback density is a bare 160 with no name, and `i` is set to 0 twice in a row. I want both cleaned up so the fallback clearly reads as Android's baseline density, and nothing about how density gets resolved should change.

The constructor starts `i` at 0 and then sets it to 0 again, which is pointless. If a source state exists, it takes that state's `densityDpi`. If `resources` is non-null, it overwrites that with the display metrics density. A result of 0 then falls back to 160. The comment already calls 160 the baseline density, but the code shows only a magic number. Android exposes that same value as `DisplayMetrics.DENSITY_DEFAULT`. Using the platform constant states the intent directly, which I prefer to adding a private constant of my own. It needs an import of `android.util.DisplayMetrics`.

I'll drop the second `i = 0` and keep the declaration's initializer. That keeps the order intact: source state first, then resources, then the fallback. Only an exact 0 triggers the fallback, so any nonzero density, even an odd one, passes through unchanged. A test should check that `densityDpi` comes out as 160 when both inputs are null, and equals the resources' density when `resources` is given. Other files with a literal 160 probably deserve the same look.